The folder data callbacks still require mutable lists: GetFoldersCallBack.onFoldersLoaded takes a MutableList<String> and GetFoldersCountCallBack.onFoldersCountLoaded takes a MutableList<Folder>. Callers that hold read-only lists have to copy or cast before reporting results. These callbacks should accept plain read-only lists.

Today FolderDataContract declares onFoldersLoaded(deletedFolders: MutableList<String>) and onFoldersCountLoaded(folders: MutableList<Folder>, ...). A callback that only reports results has no reason to let receivers mutate the caller's list. It also forces any producer holding a List to convert before calling. I'm widening both parameters to List. The companion database contract moves the same way: insertFolders and updateFoldersCount take List<Folder>, so the data path stays read-only end to end. I'm keeping the interfaces rather than switching to flows, to keep this a type-only change.

Every implementer of these two callbacks has to change its override signature, because Kotlin won't treat a MutableList override as matching. I need to find them all and check whether any of them mutates the received list. Any that do must copy it into a mutable list first. Callers passing MutableList still compile unchanged. A test should deliver an immutable listOf(...) through both callbacks and check that implementers handle it without throwing.